When the time dialog opens on an hour other than the earliest allowed one, the minute picker still offers the earliest hour's range (from minMinute to 59). At the last allowed hour, that lets users pick minutes past the limit. The minute range should match the hour showing when the dialog opens.

Right now, after the hour picker's bounds are set, the minute picker is always given 59 as its max and minMinute as its min. The comment says this is the range for the first hour. That is only correct if the dialog opens at minHour. The listener that follows already adjusts the minute range, but only when the hour changes. At maxHour it uses 0 to maxMinute, at minHour minMinute to 59, and otherwise 0 to 59. So if the dialog opens at maxHour or at a middle hour, the minutes stay wrong until the user moves the hour picker.

I'll use mHour.getValue() at opening and apply the same three-way rule, checking maxHour first just as the listener does. I'm copying the branches instead of calling the listener directly, since that depends on how the listener is wired up, which I still need to check. There is one edge case. When maxHour is 0, the hour picker's max isn't set, but the maxHour check still runs, so an opening hour of 0 would get maxMinute. That is probably how the listener behaves too, but it needs a look. A test should open the dialog at maxHour, at minHour and at a middle hour, then check the minute min and max each time.